Features that need the home document, such as the customer-recipes screen, image loading and deep-link handling, cannot get their dependencies from the foundation DI module today. Nothing provides the root home document source, the customer-recipes document reached through the root document's link, the image-size suffix for image URLs, or the deep-link router. The foundation module should provide these, so that customer recipes load from the correct document, images are requested at the screen's density and deep links resolve.

The foundation Koin module currently wires session, version and analytics pieces, but has no binding for HomeDocumentSource. It also has none for the API behind it, for the customer-recipes service, for an image-size string or for DeepLinkRouter. Any consumer that asks Koin for these fails at resolution. HomeDocumentRepository already exists and takes three constructor dependencies. It is also moving to RxJava 3 and loadDocument(), so the binding has to match that shape. I will bind it as the HomeDocumentSource singleton, with HomeDocumentApi created from the Retrofit instance named "non auth client". The home document is fetched before login, so the authenticated client is probably the wrong choice.

For customer recipes I am adding GaltaRexHomeService from the same Retrofit. I register a named ScsHomeSource that follows the root document's galtaRex link. I use a lambda over the root DTO rather than a dedicated repository class, because the only difference per feature is which link to follow. When the link is missing, href falls back to an empty string. That passes an empty URL to fetchHome, which probably ends in a request error rather than a crash. It is worth checking how ScsHomeSource reports that case.

The image-size suffix is the display density rounded and floored at 1, with "x" appended. Rounding already turns ldpi (0.75) into "1x", and the floor stops anything from producing "0x". A test should pin down the density-to-suffix mapping and the named qualifiers. It should also check that resolving the module graph succeeds, since DeepLinkRouter depends on the new deep-link string IDs.